The download notifier no longer matches the download manager it reads from. The notifier still asks for the progress status text and the number of queued downloads using accessors the manager apparently no longer offers, so this class probably does not build. The notifier should work with the manager's current API. The ongoing notification should still show the pending text and progress, the badge should show how many downloads remain, and all notifications should clear once nothing is left queued.

Right now the notifier uses three things from the download manager. While a download runs, it builds the body from `ld.getPendingText()` and `ld.getStatusText()`. On "ProductDownloadFinished" and "FileDownloadComplete" it reads `DownloadManager2.getInstance().getNumberQueued()` and calls cancelAll when the result is 0. In `sendNotification` it sets the badge from `wi.getNumberQueued()`. `ld` and `wi` are probably the same `DownloadManager2` instance, but I still need to confirm that. The manager's accessors now appear to be `getStateText` and `getTotalQueued`, so these calls no longer match. The fix is to call the new names in all four places and leave the surrounding logic alone. I don't want to add compatibility aliases on the manager, because that keeps two names for the same thing.

The real risk is meaning, not spelling. The `queued == 0` test decides when cancelAll runs, and cancelAll clears every notification the app has posted. If `getTotalQueued` also counts the item that is in progress, or counts at a different moment around the finished events, the notification could stay up after the last item, or disappear in the middle of a batch. I need to check how the manager computes that total before I trust the swap. The same question applies to the badge number. A test should run a batch of several items and check four things: the badge counts down, the notification stays up between items, it clears only after the final "FileDownloadComplete" or "ProductDownloadFinished", and the body still reads as pending text, a dash, then the state text.